The live-room test checks that the old stream's player is released when the anchor comes back (push 104). Today it only checks that the player's state is idle. An idle player may just be stopped, not released, so a leaked player would still pass. The test should fail unless the old player has really been released.

Before the push, the test takes the player from page 1's playerView as a plain Player. After the stream switches to back.flv, it asserts that the player's playbackState is STATE_IDLE. A stopped or never-prepared ExoPlayer also reports STATE_IDLE, so this check cannot tell "released" apart from "stopped but still holding its decoders and threads". The comment says the old player is released, and the assertion should say that too. Media3's plain Player interface does not expose release status. ExoPlayer has isReleased, so I'll cast the captured player to androidx.media3.exoplayer.ExoPlayer and assert isReleased.

The cast is fine only if the page really uses an ExoPlayer, which it probably does. If it ever wraps the player in something else, the cast fails loudly instead of passing quietly. That is the right result for this check. The capture still happens before the push, so it refers to the old instance and not the new one. The waitFor on the stream URI stays the same, and the anchor-leave visibility check is unchanged.